The consume-record delete callback keeps its target rows in a field and constructor parameter called `ids`, yet the value holds list positions, not order ids. The class comment has to warn readers about this mismatch, and the loop variable is called `id` as well. Anyone reading or calling this code can easily pass server order ids and remove the wrong rows. The names should say "positions" so the code reads correctly on its own. The comment, comment, and delete callbacks should use the same naming.

Right now `ConsumeDeleteCallback` takes an `OrderListAdapter` and a string it stores as `ids`. When the reply code is "000000", it checks that string for a comma. If one is present, it splits on commas, parses each piece with `Integer.parseInt`, sorts the results in descending order and removes each index from `adapter.orders`. Otherwise it parses the single number and calls `remove` with a primitive int, so removal is by index. Either way it then calls `notifyDataSetChanged`. All of that is positional. The only thing wrong is the name, which invites callers to pass order ids.

I'm renaming the field, the constructor parameter and its doc comment to `positions`. I'm renaming the loop variable to `position` and rewording the class comment so it no longer has to explain away a misleading name. I'm keeping the parsing, sorting and removal logic exactly as it is: behaviour is correct, and mixing a rename with a logic change would make review harder. The parameter type stays a string because callers build the comma list. Changing the signature would ripple into every call site for no behavioural gain. The constructor's positional arguments don't change, so existing callers probably compile untouched, but I still want to look at them to confirm they pass indexes.

The same rename goes into `CommentDeleteCallback` and `DeleteRecordCallback`, which share the same string-of-positions shape. Tests should pin down that "2,5" removes index 5 and then index 2, and that a single "3" removes by index rather than by object.